When I change location to a city whose time zone sits on a half hour, such as New Delhi at UTC+5:30, the app does not record that zone. It should store the matching half-hour entry from the time zone list, so prayer times and clock-dependent features line up with local time. When the city's offset has no entry in the list at all, as with St. John's at UTC−3:30, the app should still fall back sensibly to the whole-hour part of the offset rather than failing or picking something unrelated.

Picking a city in the change-location flow asks the Google time zone service for the place and turns the answer into an index into the app's time zone list, which PrayerPrefs keeps through getTimeZone and getTimeZoneName. The existing Casablanca test only pins a whole-hour case: index 18 with the name "Etc/GMT+1". The conversion to an index probably works only in whole hours, so a +5:30 answer lands on the +5 entry, and half-hour zones the list does offer can never be chosen.

I want the conversion to look for an entry matching the exact offset, including its minutes, and to fall back to the whole hours only when the list lacks that offset. The hour fallback has to truncate toward zero for negative offsets, so −3:30 keeps −3, not −4. Reading the offset from the answer's rawOffset, rather than from the zone id, lets one fake server describe any place. I still need to check how dstOffset is combined and that the name stored next to the index stays consistent. The index for a half-hour entry depends on how the list is ordered, so I should confirm it against the resources.

The test runs against a local HttpServer that answers the timezone path with a chosen rawOffset and a timeZoneId of "Etc/UTC". It sets the maps.api.url system property to that server's address, so the lookup has to take its base address from that property if it does not already. New Delhi, at 19800 seconds, should store index 9. St. John's, at −12600 seconds, is absent from the list and should store index 20. The server is stopped in a finally block.